In BookmarkItemsLambda, the second constructor and its cast sites use the opaque short names Q0.I_2 and e0.a_2 for the style and content types. Nobody can tell what those are without chasing imports. Write the real Compose types instead so the lambda's contract is readable.

Today BookmarkItemsLambda takes a style typed Q0.I_2 and content typed e0.a_2 in its secondary constructor, which forwards to the private constructor with kind 1. In invoke, the branch for that kind casts extra and arg back to those same types before passing them on to U.w0_2.a. From how the same names are used elsewhere in the project, Q0.I_2 is TextStyle and e0.a_2 is ComposableLambdaImpl. So I'm spelling them out as fully qualified androidx.compose.ui.text.TextStyle and androidx.compose.runtime.internal.ComposableLambdaImpl, matching how ViewerLambda and TocNavHostBuilder reference ComposableLambdaImpl.

I qualify them inline instead of adding imports because the edit stays local to the constructor signature and the two casts. Behaviour doesn't change: the changed parameter is still discarded, and the kind dispatch is the same. The constructor signature and both casts have to name the same types, or the casts could fail at runtime. A compile check plus an existing screen test for the bookmark list is probably enough to pin this down.